Opening a game result for a game outside a league, or when no league rules have been loaded, can crash or pick up the wrong rules. The screen copies league match rules into the shared schedule settings whenever none are set. It should only do this for league games that actually have league rules.

When records are present, the code checks whether ScheduleSettingActivity.matchrules is null. If it is, the code builds a new MatchRules from LeagueScheduleFragment.matchrules. Nothing checks that the league fragment's rules exist, so if they are null the copy constructor probably dereferences null. Nothing checks that the schedule belongs to a league either, so a non-league game can have stale league rules pushed into the shared static. The scores later in this block already use gameResultMatchrules, so the copy only affects that shared static.

I'm adding two guards. LeagueScheduleFragment.matchrules must be non-null, and schedule.getLeagueId() must be non-null. If either fails, the static stays null, so the code that reads it afterwards still needs a look to confirm it tolerates null. Tests should cover three cases: a non-league schedule leaves the static untouched, missing league rules don't crash, and a league game with rules still gets them copied.